The composable lambda wrappers, ShoppingBagScreenContent among them, compute their recompose flags with `com.google.protobuf.r1_2.d`, an unclear helper that has nothing to do with Compose. They should compute those flags with the Compose runtime's own changed-flags helper, so the code says what it does and depends on the right library.

ShoppingBagScreenContent.invoke builds `updatedFlags` by calling `r1_2.d(1)`, imported from `com.google.protobuf`. The comments in sibling classes describe this value as the changed flags handed to the next composable. Compose's runtime has its own function for this, `RecomposeScopeImplKt.updateChangedFlags`. I want to call that function directly, with the argument left as the constant 1. Wrapping or aliasing `r1_2` would keep the odd protobuf dependency in place, so I am not doing that. This class already takes `Composer` as a typed parameter, so only the import and the single call change here. The comment about PlpContent's argument order stays as it is.

Several sibling wrappers need the same replacement. Some pass `this.flags | 1` or `this.changedFlags | 1`, and that argument expression has to stay exactly as it is. Some of those files also cast to `k3.o_2`, `k3.Composer` or `runtime.Composer`, and those casts move to `androidx.compose.runtime.Composer`. Some comments still mention `r1_2.d(1)`, and they probably need rewording.

A test should check that each wrapper still passes the same flags value for the same input. The key case is that 0 ORed with 1 gives 1.